The shop screen has no way to reach the viewer's cart. A shop that has its cart switched on should show a cart entry in the toolbar with the number of goods the viewer's cart holds, and tapping it should open the cart. A shop with its cart off should show no cart entry.

Right now goods() runs the page request and fills MarketGetMarketPage.Response with the items, the total, hasMarket = true and the price bounds. It drops whatever else market.get returns. The page parser is also getting the cart count and the cart-enabled flag, carried on Page with defaults of 0 and false. So the simplest fix is to copy page.cartQuantity and page.isMarketCartEnabled onto the response next to total. That is where the fragment already reads page-level state, so I avoid a second request just to learn the cart status. The Response type probably still needs these two fields, and the fragment has to show or hide the menu_cart item and set its title from them.

Edge cases: a shop with the cart off, or a response with no such keys, falls back to false and 0, so the cart entry stays hidden. The count must cover only the viewer's own rows for that shop. The test seeds a Kettle row with quantity 2 and a Lamp row with quantity 1 for user 1, plus another user's Radio. It expects the title "Cart (3)", and opening CartFragment should list Kettle and Lamp. It also checks that the Chairs shop, which has no cart flag, shows no entry.